The shared-preferences storage class is hard to read and review. Each read, write and remove method passes a bare `0` as the preferences mode, so a reader has to remember what that number means. The two write paths first copy the context into a throwaway local named `context2`. The constructor parameters are `appId2` and `context2`, which hide what they stand for. I want this class to read like ordinary hand-maintained Android code, with its behaviour unchanged. It should be in the same style as the related cleanup going on across the SDK.

PrefsStorage keeps a `context` and an `appId`. Its methods `a(String)`, `a(String, String)` and `b(String)` each call `getSharedPreferences` with the same decoded name from `SecondaryStringTable.decode(new byte[0], 132)` and a literal mode of `0`. The two `a` overloads first assign `this.context` to a local `context2` and then open an editor from it. `b` already uses `this.context` directly. The constructor takes `appId2` and `context2`. None of this is wrong, but the magic `0` and the numbered names make readers stop and check. The same cleanup is happening elsewhere, for example in DeviceInfo, which moves to `Context.MODE_PRIVATE` and `PackageManager.GET_SIGNATURES`. So this class should match.

I will replace every literal `0` mode with `Context.MODE_PRIVATE`. That is the named constant for the same value, so the preferences file and its access mode do not change. I will drop the `context2` local and call `this.context` inline, as `b` already does. I will rename the constructor parameters to `appId` and `context` and assign them through `this.`, which keeps field and parameter distinct. I am deliberately not pulling the repeated `getSharedPreferences` call into a helper. Each method sits behind its own `PatchProxy.proxy` guard with a fixed method index, such as 222, 223 or 224. Restructuring the bodies beyond renames could interfere with how that proxy mechanism identifies methods, and the goal here is readability without any change in behaviour. The decoded preference name is left exactly as it is.

Because only names and a named constant change, there is no new edge case. The proxy argument arrays and class arrays stay the same. A test should pin down that a value written with `a(key, value)` is returned by `b(key)` and that `a(key)` removes it so `b` returns null. It should also confirm that all of this uses the same preferences file as before the cleanup.